Several fragments use method names that describe something else. In MultiRemitConfirmFragment, the method that returns the delivery mode is called chooseAuthMethod, and the method that looks up the selected payment mode is called showFingerprintDialog. Neither has anything to do with authentication or fingerprints. The misleading names make the confirm flow hard to follow and invite wrong calls. Each method should have a name that says what it does, with behaviour unchanged.

In MultiRemitConfirmFragment, chooseAuthMethod only returns the deliveryMode field. showFingerprintDialog loops over paymentModeList.getResult() and stores in paymentModeResult the entry whose code matches selectedPaymentMode.getPaymentCode(), ignoring case. It shows no dialog and does no fingerprint work. I plan to rename them getDeliveryMode and findSelectedPaymentMode. The getter name matches the existing setter for deliveryMode. The other name describes the lookup. I'll update both internal call sites of the lookup: the one after updateAmounts in the payment-mode handler, and the one in the later response path before the relationshipAttr handling.

chooseAuthMethod is public, so callers elsewhere have to move too. AddressBookFragment calls it through deliveryPickerCallback. The type behind that callback probably declares the method, so that declaration needs a look and has to be renamed together with it. Otherwise the code won't compile. Other fragments have their own unrelated showFingerprintDialog helpers. Those are separate private or public methods, and I'm renaming them for their real jobs in the same pass. This is a pure rename, so the main check is that it compiles and that no leftover reference, reflection use or string lookup still uses the old names. A test only needs to confirm that getDeliveryMode returns what setDeliveryMode stored, and that findSelectedPaymentMode picks the matching result regardless of letter case.